The download queue's rules test covers mobile data, retry with a fresh play auth, and logout. It does not cover deleting a row from the download list while another row is still reporting progress. That is a realistic situation: the user removes one finished clip while a second download updates. The list must still show the remaining row with the right title, and the queue must still hold exactly that one row. A test should pin this behaviour down so it cannot regress silently. The test class should also stop depending on the custom media-scanner shadow.

Today the rules test runs under a Config that installs ScanningMediaScanner as a shadow. Its tests drive the queue through its status changes: mobile data, a retry after the stub server comes back, and logout. Nothing exercises the download list screen, and nothing checks what happens when a deletion and a progress update meet. The list fragment probably reloads from the queue on progress events. If it keeps stale state or drops rows after a delete, a concurrent update could empty the list or bring back the deleted row.

I mean to add a test that inserts two finished FileDownload rows, titled "Clip 0" and "Clip 1", with status SUCCESS and progress 1. It opens VideoDownloadListActivity and waits until the fragment's adapter holds both rows. Then it deletes the first row the way a user would. MyScreens.swipeMenu opens the swipe menu's delete entry, and the test confirms through the positive button of the latest MessageDialog, which ShadowDialog supplies. Driving the real UI is better than calling the queue's delete directly, because the bug would live in how the fragment reacts to its own delete.

After the delete, the test waits until the adapter reports empty as the list reloads. It then updates the second row's progress to 0.5 through the queue, which acts as "another reports progress". The test uses VipTest.waitAdvancing until the adapter holds one row, and asserts that the row's title is "Clip 1" and that rows() has size 1. The empty wait is odd, since one row should survive. It probably reflects a transient state during the reload. If the fragment shows the survivor without ever passing through empty, that wait would time out, so it needs a look.

The sibling download job test also loses its ScanningMediaScanner Config. That suggests the media-scanner handling no longer needs a shadow, so I remove the Config annotation and the imports from this class too.